Every network call in the app sets its own request timeout by hand, and each one repeats the same one-minute value. It appears in LoginApi (user info, login, logout, password and push calls), in the order, device, device-push, life-area and bot client code, and in the Kotlin request helper. Nothing ties these copies together, so changing the timeout means finding and editing every call site, and it is easy to miss one. I want the normal request timeout to be defined once and shared by all these calls. Retry and backoff behaviour should stay as it is today.

In LoginApi each request builds a DefaultRetryPolicy with 60 * 1000 as the timeout, 0 retries and a backoff multiplier of 1. That covers userInfoRequest, loginRequest, logoutRequest, both passwordRequest calls and pushRequest. The other API classes do the same thing but spell the value differently. Some write 60000, the Kotlin files use 60000 with 1f, and some pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Comments in DeviceApi, LifeAreaApi and BotApiClient even describe the one-minute, no-retry policy in words. The value is the same everywhere, but it lives in many places.

I'll reference a shared constant, ApiSettings.CONNECTION_TIMEOUT_NORMAL, at every call site. I'm keeping the retry count and backoff arguments exactly as each site has them. Another option the code suggests is a helper that builds the whole retry policy. I'm not doing that, because the sites already spell the backoff differently (1, 1f, or DEFAULT_BACKOFF_MULT). Folding them together would force a choice that this task doesn't need. Naming only the timeout keeps the change mechanical.

The constant has to be an int in milliseconds so it fits DefaultRetryPolicy's first parameter from both Java and Kotlin. Its value should probably stay at 60000 so nothing changes at runtime, but I'll check that where ApiSettings defines it. Kotlin files outside the api package, such as BotApiClient, need an import for ApiSettings. I also need to grep for any remaining literal 60000 or 60 * 1000 timeouts so none are left behind. The comments that state "60 seconds" will only stay accurate while the constant keeps that value, so they may need rewording later.

A test should pin the constant's value. It should also check that a request built by one of these APIs carries the expected timeout and zero retries.